The compiler flags redundant casts in DialogSkillComparison2, where `mContext` is cast to `Activity` and `AppCompatActivity` even though its type already allows the call. These "no cast needed" warnings clutter the build and hide real ones. I want them gone, along with similar ones across the codebase, without changing what the dialog does.

In DialogSkillComparison2, the image loading for the skill animation calls `GlideUtil.downFileSrc` with `(mContext as Activity)` in four branches. Those branches pick `strengthen_image` or `animation_image` based on `currentType == "8"` with `isAngel`, or on `type == 6`. The "是否重置倒计时" confirmation reaches `supportFragmentManager` through `(mContext as AppCompatActivity)`. Since the compiler calls these casts unnecessary, `mContext` is probably already typed as `AppCompatActivity` or a subtype. That means it can go straight to `downFileSrc` and expose `supportFragmentManager` itself. I'll drop the casts instead of changing the parameter's type, because the declared type is already correct and only the call sites are noisy.

The same cleanup applies elsewhere. Some checks like `is Activity` or `is APNGDrawable` are already smart-cast, and `MeetBuyHotDialog` has a redundant `as? MeetBuyHotInfoListBean` whose import becomes unused. Behaviour should stay identical. A test, or a manual check, should confirm that the build has no cast warnings, that each image branch still loads the same field into `avImage`, and that the reset-countdown dialog still opens.